The test comments in the account tests begin with labels such as "B3:", "B4:" and so on up to "B8:". These labels point to an outside numbering scheme that a reader of the test file cannot see or look up, so they say nothing useful. They also go stale once tests are added, moved or renumbered. The comments should read as plain descriptions of the behaviour each test checks, without the opaque prefixes, so that each one makes sense on its own. The wording of each comment should otherwise stay the same.

Each test in this class has a one- or two-line comment above it that describes the behaviour it checks. Examples are a changed password being used by the hub, notification preferences making a round trip, Help Us mailing support, office contacts being listed, meeting venues for a state, and the home menu closing the screens over the hub. Every one of those comments starts with a code from B3 to B8. Nothing in the file explains these codes. They probably come from a list of scenarios kept somewhere else, which makes the comments depend on context a reader lacks.

The fix is to drop each prefix and capitalise the first word of what is left. For example, "the screen's rules" becomes "The screen's rules" and "a menu item" becomes "A menu item". Everything after the label stays word for word, including the second line of the password test's comment. One alternative would be to spell out what "B" means in a header comment. That would still tie the tests to an outside list that can drift, so removing the labels is cleaner. The labels start at B3, so sibling test classes probably carry similar prefixes such as B1, B2 or others. I should check those and strip them the same way, so no file keeps half of the scheme. Leftover references to the codes should be searched for too.

This is a comment-only change. No test name, assertion or signature changes, so test behaviour stays the same and no new test is needed. The only check is that the class still compiles and the suite passes as it did before.